Login IDs are upper-cased before being sent, and today the result depends on the device's default locale. On a Turkish-locale device, for example, an "i" becomes a dotted capital İ, so the same account sends a different login ID and login can fail. Upper-casing should give the same result on every device.

In loginByEnergy, LoginServiceImpl upper-cases the phone with the no-argument toUpperCase(), and the comment admits that this uses the default locale. LoginDataManager returns loginId.toUpperCase() in the same way, and its comment says that form is what the token login and request params send. A login ID is an identifier, not user-facing text, so its casing must not change with the device language. Otherwise the server can get a different string for the same user. I'll pass Locale.ROOT in both places, import java.util.Locale, and update the comment in loginByEnergy. An English locale would also work, but ROOT is the usual locale-neutral choice.

Both places have to change together, or the energy login and the token login could send different IDs. Other toUpperCase or toLowerCase calls on identifiers probably deserve a look too. A phone number is mostly digits, so the common case doesn't change. Null phone still throws, as the comment already says. A test should set the default locale to Turkish and check that an ID containing "i" becomes plain "I" in both paths.